Every activity in the weapons section still casts the result of findViewById explicitly: (ImageView), (LinearLayout), and the fully qualified (com.google.android.gms.ads.AdView) casts repeat on nearly every lookup. Since the app's AppCompatActivity exposes a generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and make the ad fallback code harder to read. I'd like the redundant casts gone from the weapon-list activities so the lookups read cleanly. Behaviour must not change: the same views get wired to the same click listeners, and the AdMob-to-Facebook banner fallback keeps working exactly as it does now.

In onCreate, this activity looks up twenty weapon ImageViews: browning_m2hb, m60, rpg7, awp and the rest. Each lookup is wrapped in an (ImageView) cast and stored in a field, and then each field gets setOnClickListener(this). After that it finds banner_container as a cast LinearLayout and adds the Facebook AdView to it. loadAd casts the AdMob view with the fully qualified com.google.android.gms.ads.AdView type. Inside onAdFailedToLoad it repeats both lookups with casts, then shows the container, hides mAdView and calls adView.loadAd().

The casts exist because findViewById used to return a plain View. The generic form now infers the target type from the assignment, so every one of these casts is redundant. Removing them does not change which object comes back, and a mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one. The project probably already compiles against a support library where findViewById is generic. The sibling activities are being simplified the same way in this pass, which supports that.

I'm keeping this to a mechanical removal of casts. The code does invite bigger changes: the repeated lookups of adView inside onAdFailedToLoad could reuse the field, and the Facebook/AdMob fallback is duplicated across the Yeni2, Yeni3, Yeni4 and YeniSec activities. I'm leaving that duplication alone so this stays a pure readability change and doesn't touch ad behaviour.

The edge that matters is type inference on the ad view. mAdView is declared as the Google AdView while the Facebook view is held in the field adView. With the cast gone, the compiler infers the type from mAdView's declared type. So mAdView has to be declared as com.google.android.gms.ads.AdView, which the old cast implies but I should confirm before dropping it. Inside the anonymous listener, findViewById still resolves to the enclosing activity's method, just as the explicit SilahlarActivityYeni4.this and SilahlarActivityYeniSec.this qualifiers did in the other files.

The same cleanup applies to SilahlarActivityYeni2, SilahlarActivityYeni4 and SilahlarActivityYeniSec. In Yeni4 and YeniSec the ImageViews are local variables typed as ImageView, so inference still works. A few other activities probably follow the same pattern and need the same treatment. It is worth a project-wide search for "(ImageView) findViewById" and similar to catch any remaining ones.

A compile is the main check, because any field whose declared type doesn't match the layout element would have been a problem already. A quick smoke test should confirm three things. Each weapon image in this screen still responds to taps. The AdMob banner loads. When AdMob fails, banner_container becomes visible, the Google view is hidden and the Facebook banner loads.